Every Robolectric test that talks to the fake API server sets itself up the same way by hand. It declares the server rule, grabs the application from the runtime environment, builds its own preference and local database repositories, and asks the server for an rx and a non-rx Retrofit each time it builds a repository. MapUseCaseTest and several view model tests all repeat this block.

The repetition is noisy and easy to get slightly wrong. These tests should share one common setup, so that each test only states what is particular to it: its repositories, its use cases and the responses the server gives.

Right now MapUseCaseTest declares `@get:Rule val server = ApiServerRule()` itself. It takes `app` from `RuntimeEnvironment.getApplication()` and builds `PreferenceRepository(app)` and `LocalDbRepository(app)` as fields. In `putTheMapOnTheServer` it calls `server.retrofit(rx = true)` and `server.retrofit(rx = false)` twice, once for `MapRepository` and once for `ActivityRepository`. The view model tests (SanpoPortal, CheckpointDetail, PlanEdit, SearchTab, the SearchTab bottom sheet) carry the same block, sometimes building the repositories inline inside a `viewModel()` helper. Nothing is wrong in behaviour. The setup is simply copied from file to file.

I'll use a shared base class, `ServerTest`, in the data.repository package next to `ApiServerRule`. It exposes `server`, `app`, `preferences`, `localDb`, and two ready Retrofit instances named `rx` and `coroutines`. The test class then extends it. A plain helper function would still leave the rule declaration and the fields in every class. A JUnit rule can't hand out several typed fields neatly. Inheritance gives the tests the exact names they already use, so the bodies barely change. MapUseCaseTest keeps its own `gson`, `offlineMaps`, `mapUseCase` and `syncUseCase`. The `@Before` becomes `MapRepository(rx, coroutines)` and `ActivityRepository(rx, coroutines)`. Repositories that take only the non-rx Retrofit, such as `BookmarkRepository`, get `coroutines`.

Some things need care. The rule must stay applied through the base class. JUnit picks up public `@get:Rule` properties on superclasses, but I should check that `ServerTest` declares it that way. Field order matters where subclasses initialise fields from base fields: PlanEditViewModelTest builds `PlanPostEditor(preferences)` at construction. Base-class properties are initialised before subclass ones, so this is fine as long as `preferences` is a plain property and not lateinit. The `rx` and `coroutines` instances must come from the same server as `server`, so they probably need to be lazy or built after the rule's server is ready. If they are built eagerly, I need to confirm that `ApiServerRule.retrofit` works before the rule runs. Unused imports (`Rule`, `RuntimeEnvironment`, the two repositories) go away in each file.

The other server-backed tests not covered here should move over the same way. The existing tests are the check: MapUseCaseTest's map, layer and landmark sync must still pass unchanged against `server.put` stubs. If a test hits the network unstubbed or gets an empty response, that would show the rule or the Retrofit wiring is not reaching the base class.